The parameters of LanguageUtils.toISO3Language and toISO2Language are named ISO2Language and ISO3Language. These capitalised names look like constants or types, not ordinary local values. They should follow the usual Java lower-camel naming so the helpers read cleanly and match the style cleanup going on elsewhere in the app. Behaviour must not change.

Both helpers take a parameter whose name starts with an upper-case acronym, so inside the method bodies it reads like a constant. I'm renaming them to iso2Language and iso3Language in every place they are used. That covers the Locale construction in toISO3Language, and the null check, length check, early return and languageMap.get lookup in toISO2Language. The method names stay the same, because callers use them and renaming them would spread well beyond this file. Java parameter names are not part of the call signature, so no caller should need to change. The behaviour stays the same as the doc comments describe: null when getISO3Language throws, two-letter input returned as is, and null for unknown or null codes.

I'm not touching the unsynchronised lazy setup of languageMap here, even though the comment points it out. This is a naming pass only, done alongside similar renames like DCE_SCHEME becoming launchUri. No new test is strictly needed. If there is one, it should pin that a two-letter code passes through unchanged, that a three-letter code maps back to its two-letter code, and that null yields null.